After I use Identify, the reader keeps a different RSSI filter from the one I chose in Settings. Other screens then read or miss tags differently until I set the filter again. Leaving Identify should give the reader back the Settings RSSI filter, just as it already puts back the transmit level.

When `IdentifyActivity` stops, it calls `NordicReader.setsCurrentTXLevel(previousTxLevel)` after `super.onStop()`, so the transmit level it had before this screen comes back. Nothing like that happens for the RSSI filter. Whatever filter is on the reader while Identify runs stays there after the user leaves. I believe the read-once identify path uses its own filter, so weak tags still get through, but I need to confirm where that happens. The fix is to copy the transmit-level pattern. In the setup code, next to where `mTraceAntennaSelector` is created, I save `NordicReader.getRssiFilter()` in a field, after the screen has already set the read type to `READ_ONCE`. In `onStop` I restore it through `NordicReader.setRssiFilter(min, max)`. Saving at creation, rather than reading the filter again in `onStop`, matters: by the time `onStop` runs, the reader holds whatever filter Identify set.

I still need to check whether `getRssiFilter()` can return null, for example with no reader connected. If it can, `onStop` would fail when it dereferences the saved filter. The test should do this: set a filter in Settings that the field's tags at -60 dBm do not pass, such as -50 to -20. Then it opens Identify from the start screen, confirms an item is still identified, leaves the screen, and asserts that the reader's filter is back to -50 and -20.